The heart store fragment goes by the opaque name ObbeVoFragment. It should carry a name that says what it is, so that the store screen, the heart tab pager and the UI tests read clearly and newcomers can find the store code.

StoreActivity hosts the heart store by replacing its fragment container with ObbeVoFragment.newInstance. It passes the referral, defaulting to "unknown", the required heart count and the product seq from the intent extras. Its class comment names the same fragment. The name is unclear and tells a reader nothing. So I am renaming the class to HeartStoreFragment, keeping it in the heart_store package, and changing nothing about how it is built.

This is a pure rename, so every reference has to move together. That covers the fragment file itself, the newInstance call and the doc comment in StoreActivity, and the HeartTabPagerAdapter import and its Coin case. It also covers HeartTabTest's import and filterIsInstance lookup, which would otherwise name a class that no longer exists. I should also check for layout, navigation or reflection references by the old name that the compiler won't flag. The existing store tests keep their checks apart from the renamed lookup and should still pass, confirming the store renders under the new class.